On the share-ticket contacts screen, a share or unshare request that fails with an exception (not a server error) leaves the contact row stuck: the spinner keeps going and no error is shown. Such failures should end loading, tell the user, and leave the row's selection matching the real share state.

In ShareTicketContactsViewModel, the share path's `when` on the result handles the outcomes it lists. A `Result.Exception` falls into `else -> {}`, so `IsLoading` stays true, `cancelLoadShare` never fires and `isErrorOnShare` never posts. The unshare path probably leaves exceptions unhandled the same way. An exception has no error body to read, so I set `ErrorMessage` to null and let the observer of `isErrorOnShare` show a generic message. ShareTicketUsersViewModel gets the same treatment, posting an empty string instead.

I am adding an explicit `Result.Exception` branch to both `when` blocks rather than folding it into `else`, so that unknown outcomes stay visibly separate. On a failed share the row resets to `IsSelected = false`. On a failed unshare, `Result.Error` now sets `IsSelected = true`, because the ticket is still shared. The `oldQuery` check still guards `cancelLoadShare`, so a stale position is not cancelled after the search text changes. Tests should check that, for an exception on each path, `isErrorOnShare` posts the entity with a null message, `IsLoading` ends false, and `cancelLoadShare` posts only when the query is unchanged.